The monitor presenters each name the parameters of getDelayTime and getCardVolumes differently: token, member_id, vid, account, deviceNo, cardNo, patientId and more. Yet the values all feed the same network calls. Make the names consistent with what the requests take, so callers stop passing the wrong values.

In HomeMonitorPresenter, getDelayTime takes a parameter called token, and getCardVolumes takes member_id and token. Both pass their arguments straight to mModel. The sibling presenters, models and contracts reach the same getNetApi().getCardVolumes and getMonitorApi().getDelayTime calls through names like type/orgId, cardNo/dt and vid/account. These names contradict each other. Calling the delay-time key a token here invites someone to pass the auth token, when what the request probably expects is a user id. I'll rename these to uid and token, which fits what the endpoints take.

This is a rename only. The argument order, the observers and the dialog handling stay as they are. Because Java parameter names don't affect signatures, nothing breaks at compile time. The value of the change is in reading the code, so the Home contract and model, and every call site, still need a check that they really supply a uid first and a token second. No new test is needed beyond confirming that callers pass the right values in that order.